The app component's getters have names that don't match what they return. getSyncService hands back a ThemeStyler and getAppConfig hands back a PropertiesRepository. That makes injection code like the CloudSyncListFragment injector misleading to read and easy to wire wrongly. Each getter should be named after the type it returns.

Today injectTarget for CloudSyncListFragment pulls a ThemeStyler from appComponent.getSyncService() and a PropertiesRepository from appComponent.getAppConfig(). It null-checks each, then sets the theme helper, the EventBus and the metadata. The types line up, so this works, but the names point to a sync service and an app config that this code never touches. The same mismatch shows up in the other component implementations. There getScope returns a SchedulerProvider, getHttpClient returns a CompositeDisposable, and getSettings returns a PhotosRepository. I want to rename the getters to match their return types: getThemeStyler and getPropertiesRepository here, and getSchedulerProvider, getCompositeDisposable and getPhotosRepository elsewhere.

Renaming is the right fix, rather than adding comments or casts, because every caller already relies on the return type. Only the name is wrong. The AppComponent declaration and its implementations have to change along with every call site. Some of those files aren't in front of me, so I still need to check them, and the build will catch any call site I miss. Nothing should change at runtime: the order of the checkNotNull calls and the setters stays the same. A test should inject a CloudSyncListFragment and assert that its theme helper, EventBus and metadata are set.